The Facebook interstitial provider misbehaves on repeated loads. Within the 15-second throttle window, it reports the previous ad as loaded even when that ad has already been shown or never finished loading, so callers try to show an ad that isn't there. On a fresh load, the old interstitial is dropped without being released, which leaks SDK resources. The provider should report only a genuinely ready ad and should clean up the ad it replaces.

In the throttled branch, when a load comes within 15000 ms of the last one for the same placementId, the provider checks only that interstitialAd is non-null before calling listener.onLoaded. An instance that exists but is still loading, has failed, or has already been shown passes that check, so the caller is told an ad is ready when showing it will do nothing. I will tighten the condition to also require interstitialAd.isAdLoaded(). Anything else falls through to the existing no-fill failure. I read the SDK's isAdLoaded as false once the ad has been shown. That matches "loaded and not yet shown", but it needs checking against the Facebook SDK version in use. The inclusive `<=` bound and the no-listener case stay as they are.

Outside the window, a new InterstitialAd simply overwrites the old reference. I will call destroy() on the previous instance first, which matches what the banner providers are getting for their AdView. The destroy call sits inside the existing try, so anything it throws becomes a failure that is not a no-fill. Tests should cover four cases. A second load at 10 s after the first ad was shown should give a no-fill. A second load while the first ad is still loaded and unshown should give onLoaded. A load at 16 s should destroy the old ad before the new request. The very first load should work with no prior instance.